When the player's video area sits inside a RelativeLayout, changing the screen size or learning the video's dimensions does nothing to the surface. It keeps its old position and size, because only LinearLayout and FrameLayout parents are handled. The test player screen now hosts its surface in a RelativeLayout, so resizing there (for example picking 640×360) has no visible effect. The surface should be moved and resized under any parent that supports margins, not just those two.

Today the runnable posted to mSurfaceView reads its layout params. It branches on LinearLayout.LayoutParams and then on FrameLayout.LayoutParams. In each branch it copies mRect's left and top into the margins and mRect's width and height into the size, then calls setLayoutParams. Any other params type falls through silently. RelativeLayout.LayoutParams is not a FrameLayout.LayoutParams, so a surface under a RelativeLayout is never updated. Since PlayerActivity's container is becoming a RelativeLayout, resizing breaks there.

I could add a third branch for RelativeLayout, but every branch sets only the four fields that ViewGroup.MarginLayoutParams already declares. So I'll widen the FrameLayout branch to MarginLayoutParams. That covers FrameLayout, RelativeLayout and any other margin-aware parent in one place. I'll keep the LinearLayout branch ahead of it as it is. Parents whose params lack margins are still left alone, and the comment should now say so. The error log in PlayerActivity and its empty onClick also get fixed alongside this, since the new test drives the controls.

The test should fire the decoder's video-size callback with 1280×720, then pick the 640×360 size through the spinner. It should assert that the surface's width and height become 640 and 360 under the RelativeLayout parent.